Several data-binding classes for screens that embed included tiles (reviews, watchlist, recent search, more reviews and others) do not build against the data binding library. They write the library's internal parent-link field directly, call an unclearly named `G()` method on included bindings, and lack a required field-change callback. One constructor also runs statements before calling `super`. These classes should build and behave as ordinary bindings. Each included layout should stay linked to its parent, and parent flushes should cascade to the includes.

Right now each constructor links an include by setting `mContainingBinding` on it directly. `executeBindings` clears its own dirty flags and then calls `G()` on every include, and that name is unclear. I'll use the library's own route for both. Registering the include through the parent's protected `setContainedBinding` gives the same parent link without reaching into library internals. Calling the public `executePendingBindings()` on an include that is linked to this parent hands the call back to the parent instead of flushing the include. The order stays as it is: own flags are cleared first, then the includes run. These bindings observe no fields, so `onFieldChange` is required but can simply return false.

`MoreReviewsBinding2` is invalid Java as written, because it maps the views into locals and only then calls `super`. I'll have the public constructor delegate with `this(...)` to a private constructor that receives the mapped array. That constructor passes the casts straight to `super`. The argument order must match the old list exactly, since many parameters share a type and a swap would still compile. A test should check that each view field points at the expected slot, that each include reports this binding as its parent, and that a parent `executePendingBindings` leaves no include with pending bindings.